Tapping a selected photo's close button should remove that exact photo and pass its current list position to the hide callback. Right now the listener reads an unclear h() value from the holder. It should use the holder's real adapter position, so removal still works after the photo strip is reordered by dragging.

Right now RemoveClickListener.onClick reads selectedPhotoViewHolder.h() and hands it to adapter.callback.onHide. The name h() tells me nothing. The holder is moving from its old DraggableViewHolder base to AbstractDraggableItemViewHolder, a RecyclerView ViewHolder, and I can't count on h() still being there or still meaning position. What onHide needs is an index into MyApplication.imageList. The handlers call imageList.remove(i), so the index has to match the list as it is now, after any drag. getAdapterPosition() gives exactly that, read at the moment of the click. The javadoc should say "adapter position" in place of h().

PhotoClickListener has the same h() call and gets the same fix. There is one edge case: getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or when the holder has already been removed, and remove(-1) would throw. That case needs its own look. A test should drag a photo to a new slot, tap its close button, and check that this photo is the one removed.